The explore search screen and the personal profile screen have no screen tests. Nothing checks that a keyword search returns goods or people and opens the right detail screen. Nothing checks that a profile loads its goods and reviews, that following updates the button and follower count, or that the message button opens a chat. Several avatar click handlers also name the profile screen only by a string, so a moved or renamed class would fail only at runtime. The profile's "last online" line should show a relative time, so that a recent login reads as online.

Today six avatar click listeners build their intents with setClassName and the literal "com.eltevio.xiaonei.explore.version.ExplorePersonalInfoActivity". The compiler cannot check that string. If the activity moves, every post, dynamic and FAQ avatar tap breaks silently, and a test that only inspects the started intent's class name would still pass. I'll switch each of them to a class reference, Intent(context, ExplorePersonalInfoActivity.class), and keep their extra key and flags exactly as they are. The FAQ listener still starts from the application context with FLAG_ACTIVITY_NEW_TASK, and that stays.

PersonalInfoSubscriber formats the online time with TimeFormatter.formatTime and then compares the result to "刚刚" to swap in "在线". That comparison only makes sense if the formatter produces relative phrases, and formatTime probably gives an absolute time, so the online case never triggers. Calling formatRelativeTime keeps the existing "刚刚" check meaningful, and I don't need to touch the comparison.

For coverage I'm extending ExploreScreensTest rather than writing a new class, since it already has signIn, click, type, waitUntil, collectTexts and the fake server store. signIn fills sessionId and token but not a login token. The profile or follow requests probably read the login token, so I'll set it to the same "token_" + ocId value to keep the fake server's auth consistent.

The search test drives ExploreSearchActivity under both values of the isCommodity_ExploreSearchActivity extra. The name of that flag reads unclear: false is the mode that returns goods, and true returns people. I'll write the test against what the screen actually does, and not rename anything here. The test should pin down several things. Searching with an empty field shows the toast "请输入关键字!". "修电脑" yields exactly one row containing "上门修电脑", and tapping it starts the details screen with good_id_explorecommoditydetailsactivity set to "9001". In the other mode, "小明" yields one row, and tapping it opens ExplorePersonalInfoActivity with uid_ExplorePersonalInfoActivity "u303_10001". To read the RecyclerView's children under Robolectric I measure and lay it out at a fixed size before counting. Otherwise getChildCount stays zero.

The profile test starts from a known follow state. The seeded store may already hold a follow of user 10001, so I'll strip every follows entry whose followed_uid is "10001" before opening the screen. After that, the attention button has to read "关注". I'll wait for the name "小明" in the ListView, switch to the goods tab and wait for "上门修电脑", then switch to the evaluate tab and wait for "修得很快". Tapping attention should flip the button to "已关注". It should also bump the header count so that "粉丝1" appears. That checks the follower count is refreshed from the server, not just the button label. The ListView needs the same measure and layout step before I collect its texts.

Last, the message button should start com.eltevio.dgc.fragment.chat.FriendMsgActivity with the name extra "小明". I'll assert that by class name on the started intent, so the test doesn't need to depend on the chat module's classes. All the waits go through waitUntil, because the fake server responds asynchronously. Asserting immediately after a click would be flaky.